Several activities and fragments hold single-use local variables that add noise. Examples are a copy of `this` used only to call `runOnUiThread`, a lambda parameter copied straight into another name, and a view or value stored only to be passed on at once. These should be inlined so the code is easier to read, with behaviour left exactly as it is.

In the profile screen's binding method, `imageName` holds `userEntity.image_name` only to pass it to `AWSUtils.getUri`. The `visibility` int holds the result of comparing `UserDBEntity.get().user_id` with `userEntity.user_id`, only to hand it to `txtEdit.setVisibility`. Neither is read anywhere else. Inlining both keeps the same Picasso chain: the tag, blur, 300 x 100 resize and centre crop, and the `ivBackground` target. No null-handling changes either. If `UserDBEntity.get()` can return null, it throws just as it did before.

The same cleanup applies in other files. In EditTagActivity, the `activity = this` copies go, and `runOnUiThread` is called directly. In EditProfileActivity, the subscribe lambda's parameter is renamed to `pathTemp`. In ActionStatsFragment, the blurred view is passed inline. The `that` capture in EditProfileActivity is still used by `Navigator.openCropImage`, so I leave it. This is a pure refactor. There is no new behaviour to test, so compiling and a quick manual check that the profile cover and the edit button still appear correctly are enough.